Serial dispatch queues are imported from several different packages across the codebase (dispatch, in, app.concurrent), and each one calls its mode enum ExecutorType. Every caller should build its queue from one shared dispatch library, so that queue creation and naming are the same everywhere and easier to maintain.

Right now BonjourQueryService imports DispatchQueue and ExecutorType from the bare dispatch package. Its constructor builds a serial queue named "BonjourQueryService_" plus the service name, so the thread can be identified. The same queue class also arrives through in.* and app.concurrent.* in other classes, which means several copies of one concept exist side by side. I am moving every caller onto com.dordatix.dispatch, where the enum is called DispatchQueueType. The queue name and the Serial mode stay exactly as they are, so ordering and thread naming do not change. In this file that comes down to the two imports and one constructor argument.

The sibling classes need the same edit: BonjourResolveService, BonjourManager, BonjourBrowseListener, HttpClient, JmdnsDiscovery, ServiceLookup and BtIapConnection. Related clean-up comes along with it. BonjourResolveService should post to the manager's taskExecutor instead of browser.queue. QueryHandler should use Dispatch.main from the Android subpackage. The project has to compile with none of the old packages referenced. A test should check that tasks posted to the new serial queue still run one at a time and in order.